The serialization and equality code in RobuxGuideRes, and in the matching SkinItemRes model, is harder to read than it needs to be. write$Self copies the encoder and sometimes the descriptor into pointless local aliases before using them. equals wraps every field in redundant (Object) casts before calling Intrinsics.areEqual. Nothing is broken, but the noise hides what the methods actually do and makes these models harder to review. The goal is for both classes to read cleanly, with exactly the same behaviour: the same field order, indices and encoder calls, and the same equality semantics.

In RobuxGuideRes.write$Self, after the null checks on self, output and serialDesc, the code assigns output to a local CompositeEncoder named writer. It then makes nine encodeStringElement calls on writer, with indices 0 through 8: id, appName, iconUrl, isVerified, ourRating, platformString, linkFromApp, description, countLikes. The alias adds nothing, because writer is just output under another name. SkinItemRes goes one step further and also aliases serialDesc into serialDescriptor, then null-checks the alias rather than the parameter. Both aliases are plain copies of the parameters, so checking or using them is the same as checking or using the parameters.

The cleanup is to call output and serialDesc directly and delete the locals. I considered keeping writer for brevity, but the parameter is already short, and a second name only makes a reader wonder whether the two could differ. The indices and the choice of encoder method per field must stay exactly as they are, since they define the wire format. That includes SkinItemRes writing price at index 5 through encodeIntElement. I'm rewriting only the receiver and descriptor names, not the argument order.

In equals, each comparison is written as Intrinsics.areEqual((Object) a, (Object) b). The fields are references, so areEqual(Object, Object) already applies without the casts. Removing them should leave overload resolution unchanged, though it's worth confirming that no narrower areEqual overload gets picked for these field types. The null-safe behaviour stays the same, so two null fields still compare equal. The comment in RobuxGuideRes says equality has to cover the same nine fields as hashCode, and I keep all nine. In SkinItemRes, price remains a primitive == comparison, as its comment describes.

I'm making the same edits in SkinItemRes so the two models stay consistent. A test should round-trip each class through its serializer and check that the encoded element indices and values are unchanged. It should also check equals for identical instances, for instances that differ in one field, and for instances where matching fields are both null. Finally, it should check that equal instances produce equal hashCode values.